The callback classes that start a RequestTask, such as DidListBySipUserCallback, DidStateCallback, CountryCallback and CountryByNumberCallback, are to implement listeners.RequestCallback. RequestTask still accepts only the old app.callback.ApiCallback, so those callers cannot hand themselves to it. RequestTask also makes a stray call to an unclear helper in three request cases, and its background entry point casts its parameters to a String array it does not need. The wanted result is a RequestTask that takes the new callback type and runs every request type without those leftovers.

Today RequestTask stores an ApiCallback from app.callback and takes one in its constructor. The callers I am updating are to implement RequestCallback from the listeners package and to rename their delivery calls from onResult to onResponse. So the field, the constructor parameter and the import in RequestTask all have to move to RequestCallback, or the build breaks where those callers pass themselves in. I keep the constructor parameter name apiCallback. Its order stays context, callback, request, request type, enabled, so no call site needs reordering. Other places that deliver results through the callback still need a look to confirm they use the new interface's method name.

In runRequest, the GETINCOMINGCALLRATESBYSIPUSERID, GETINTERNALCALLRATESBYSIPUSERID and GET_HOTLINE_DID_NUMBERS_CC_BY_SIP_USER_ID cases pass this.request to android.support.v4.media.session.b_2.a. They then call SyncManager with null anyway. What that helper does is unclear, and its result is discarded. I drop those calls so the cases simply forward null as before, and I keep the null arguments unchanged. That keeps the SyncManager calls the same and removes a dependency on an unclear support-library class.

doInBackground currently casts its Object[] params to String[] and passes them to runRequest. runRequest works entirely from this.request and this.requestType, and a cast like that can throw ClassCastException when the task is started with an array that is not a String array. I call runRequest with no arguments instead. Its own parameter list has to match, which still needs checking. The documented rule stays as it is: a request object of the wrong type for its request type still fails inside runRequest.

A test should pin down three things. A RequestTask built with a RequestCallback delivers its result to that callback. The three rate and hotline cases still reach SyncManager with null. Starting the task with arbitrary params no longer fails on a cast.